Code outside DefaultDownloadRepo cannot reach its collaborators (storage, database, etagSource, authRepository, featureFlags) or trigger the status update that progress events do. Callers elsewhere in the module need this access so they can drive and inspect download state directly, for example in tests.

DefaultDownloadRepo keeps its DownloadManagerSource, MediaLocalDataSource, EtagSource, AuthRepository and FeatureFlagsProvider as private constructor properties. updateDownloadStatus is private too. According to its doc comment, progress events call it. It turns finished rows into Deleted and in-progress or Pending rows into Cancelled, and leaves other states unchanged. Nothing outside the class can reach any of this. A separate wrapper or accessor layer would duplicate the class's surface. Dropping the private modifier is the smallest way to expose these members. The dispatcher can stay private because nobody outside needs it.

Once they are public, any caller can read these properties and run updateDownloadStatus with any DownloadedMediaDTO. I still need to check which code outside will use them. A test should confirm that calling updateDownloadStatus from outside still gives the documented transitions: finished becomes Deleted, in-progress or Pending becomes Cancelled, and every other state stays as it was.